When the web shop page moves the mix user to a different card or address, the app's cached mix user state is not updated and goes stale. The page's bridge also needs to ask whether a mix user exists, so the app and the web shop agree on the current card and address.

Right now MixUserSync only feeds mixUserState from the native side. It registers on the address preferences and subscribes to cardsRepository.selectedCard through CardSelectionHandler. If the web page changes the payment card or the address itself, nothing writes that back, so the cached MixUserInfo keeps the old ids. I'm adding small public entry points that the web bridge can call. hasMixUser delegates to sessionManager.hasTrialSession(), because the mix user exists once the shop's session does. updatePaymentId and addressId each replace only one field of the MixUserInfo and keep the other. The name addressId is a bit odd next to updatePaymentId, but it matches what the caller uses.

The edge case is an empty relay. mixUserState.getValue() can be null before anything has been emitted, so the field that isn't being updated falls back to 0L and the call doesn't throw. I'm building a new MixUserInfo each time rather than mutating the current one, so subscribers see a fresh emission through accept. The bridge or JavaScript interface that calls these methods still has to be wired up elsewhere. Tests should check three things: updating the payment id keeps the existing addressId, updating the address keeps the paymentId, and either call on an empty state produces 0L for the other field.